The share-PDF helper takes its page size as an unclear type `c0`, unlike the rest of the PDF code. That makes `createSharePdf` hard to read and call, and it keeps it out of step with the PDF builder, which is moving to the real iText types. The signature should accept the standard iText page rectangle instead, so callers pass a readable page size.

Right now `createSharePdf` declares its page size as `f.q.c.c0`, a name that says nothing about its meaning. The PDF builder is switching its `createPdf` signature from `c0` to iText's `com.itextpdf.text.Rectangle`, and it reads the size through `getWidth()` and `getHeight()`. The page size here probably flows into that builder, so leaving `c0` would break the type match. I replace the import with `com.itextpdf.text.Rectangle` and change the parameter type. The parameter keeps its name, `pageSize`, and the body stays as it is.

The early return of null when an image path is missing is untouched. Callers that now build a `c0` still need a look, since they must pass a `Rectangle`, for example one of the iText `PageSize` constants. A test should check two things: a normal page rectangle produces a PDF path, and a missing image path still returns null before any file is written.